Logging across the app goes through a utility class named `Logger2` in `bot.touchkin.utils`. The coach cards adapter, the coach view model, the coach fragment, the billing base activity and other places all call it. The name is awkward and unclear, and we want these call sites to use a plainly named `Logger` in the same package. Log tags and messages must stay exactly as they are now. Nothing else about how the app behaves should change.

Right now CoachCardsAdapter imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in three places. One is in `getInstance` with the "TIMER" tag. One logs the parsed expiry millis. One is in the countdown's finish callback, tagged "DEBUG!" with "onfinish". The coach view model, the coach fragment and the billing base activity use the same pattern. The goal is only the name, so I'm changing the import to `bot.touchkin.utils.Logger` and replacing each `Logger2.log` with `Logger.log`. Every tag and message string stays as it is, and the surrounding logic is untouched: the countdown timer, the expiry parsing and the singleton handling all stay the same.

The utility class has to be renamed along with the callers. Any other file that still references the old name will fail to compile, so a project-wide search for `Logger2` matters more than the few files I'm editing by hand. I should also check that nothing else already named `Logger` clashes through a wildcard import, for example from java.util.logging. A dedicated test adds little here. The real checks are that the build compiles with no `Logger2` references left and that the log output keeps the same tags, such as "TIMER" and "DEBUG!".